The spotlight-disable API call no longer lines up with the shared response types in the meetings client domain package. The JSON instance it imports and the parameter names it passes when it builds success and failure results (status code, headers, error data fields, the attached throwable) have been renamed there, so this call site fails to build. I want it brought in line with the current domain API, as the other call helpers are, with no change to behaviour: the same data, status, headers, error details and cause should reach callers.

Right now `disableSpotlightApiCall` reads the response body as a string. On success it decodes the body as `Unit`, and an empty body gives null data. It then logs, unless the path has a "wmsevent" segment, and returns `RTCPMeetingsResponse.success` with the status value and the header map. On a non-success status it decodes the body as `ErrorResponse` and logs the error. It then returns a failure whose `Error` carries the status and a `Data` built from the decoded error, message and code. If anything inside that inner block throws, such as a decode of a malformed body, it builds a failure from the raw body text, with the HTTP status used as the code and the throwable attached. An outer catch produces a failure with no status and no data, only the throwable.

The trouble is purely naming. The domain side now exposes `RTCPJson` instead of `rtcpJson`. The response factories and `Error` take `responseCode` instead of `statusCode` and `cause` instead of `throwable`. `Error.Data` takes `_error`, `_message` and `_code`. This file also passes `responseHeaders` to `success`, while sibling helpers already pass `headers`, so that argument has to become `headers` too. Until these match, the function doesn't compile.

I'll rename the arguments in place rather than add shims or overloads in the domain type that keep the old names. The neighbouring helpers, including `disableVideoApiCall`, `cancelRingUserCall` and `rejectAllJoinRequestApiCall`, are moving to exactly these names. Keeping a second spelling alive would only hold on to an inconsistency the domain rename set out to remove. `cancelRingUserCall` used a `getRTCPJson()` accessor, and it is also moving to `RTCPJson` directly, so I'll use the same object here and not call through an accessor.

The edge cases must come through untouched. An empty success body still yields null data. An empty error body still yields a `Data` with null fields but a real status. A body that fails to decode still falls to the inner catch with the raw text as `_error` and the status as `_code`. A failure before any response still gives a null `responseCode` with `cause` set. The failure call in the non-success branch passes the status both inside `Error` and at the top level, and both spots need the rename. The rest of the project probably has other call sites still on the old names, and those need a look as well.

A test should pin each path against the renamed fields. For a 2xx response with an empty body, expect null data, the right `responseCode` and the headers present. For a non-2xx response with a JSON error body, expect `_error`, `_message` and `_code` copied from it. For a non-2xx response with an unparsable body, expect the raw text, the status as code and a non-null `cause`. For an exception thrown before any response, expect a null `responseCode` and the original throwable as `cause`.